The condition dialog that opens from the condition panel no longer lines up with the panel's cached filter state. Its click listener still reads the cache as the old filter-values type, with that type's field names, but the panel now keeps the state in a different cache type. When the dialog opens it should restore the three spinner selections, the one checked period box and the from/to dates from the panel's current cache. It should behave exactly as it does today, so users see their last choices again.

Right now the listener takes `this.panel.itemCache` into a `FilterValues` local. It sets the three spinners from `firstIndex`, `secondIndex` and `thirdIndex`. It checks one of five boxes by comparing `checkedIndex` with 0 through 4, so any other value leaves all five unchecked. It then puts `startDate` and `endDate` into the two edit texts, both as their `toString()` text and as the view tag. The panel's `itemCache` is now an `app.io.ItemCache`. That type carries the same data under other names: `optionIndex`, `labelIndex`, `extraIndex`, `periodType`, `fromDate` and `toDate`. So the old import and the old field reads no longer fit.

I could keep `FilterValues` and copy the cache into it, or wrap one type in an adapter. Either way the same state would live in two shapes that can drift apart. I would rather read `ItemCache` directly and map each field one to one. First, second and third index go to option, label and extra index. `checkedIndex` goes to `periodType`, and start/end go to from/to. I keep the local's name and the order of the calls, so nothing else in the method moves.

Behaviour stays the same. A `periodType` outside 0 to 4 still leaves every box unchecked. `fromDate` and `toDate` must still be non-null, because `toString()` is called on them. Any other code that still reads `FilterValues` probably needs the same look. The inline comments still use the old names `checkedIndex`, `startDate` and `endDate`; I am leaving that wording as it is. A test should open the dialog with a known `ItemCache` and check several things: each spinner's selection, that exactly the box matching `periodType` is checked, and that each edit text's text and tag match the dates. It should also check that a `periodType` such as 5 leaves all five boxes unchecked.